Several helpers and parameters in the call screen code have names that do not describe what they do, which makes the file hard to read and easy to misuse. The state reader for the name field's text value is called as if it read settings. A generic float state reader is named after progress although it also reads the chevron's alpha. The helper that draws a scaled line is named as if it scaled a rectangle. The recording waveform's input is called "content" rather than describing the levels it plots. Rename these so each name matches its behaviour, without changing any behaviour.

Today `readSettings` takes a `MutableState` and returns its value cast to `TextValue`. Its one caller here is the editing branch, which feeds `textFieldValue` into the name field, so nothing about it concerns settings. `readProgress` unwraps a `Number` to a float. The caller shown uses it for `chevronAlpha`, which is an alpha pulse and not progress, so the name misleads readers at that call site. `scaleRect` has a comment saying it draws a line between two scaled points, and its parameters are a start and end point plus a stroke width. That is a line, not a rectangle. `RecordingWaveform` names its `StateList` parameter `content` and passes it straight into `CanvasDrawAction` and the restart lambda. The list most likely holds amplitude levels, so "content" tells the reader nothing.

The cause is only naming drift. The bodies are already right, so the fix is pure renaming: `readTextValue`, `readFloat`, `drawScaledLine`, and `levels` for the waveform parameter. I am keeping the functions as separate typed readers. Folding them into one generic accessor would be another option, but each one does a specific cast at its call site, and dropping that would add unchecked casts everywhere. For `readProgress` I prefer the neutral `readFloat` over something like `readAlpha`. The function only unwraps a float, and other call sites may read floats that are not alphas, so a type-based name stays true for all of them.

These are public static members, so every call site has to change at the same time. In the visible hunks that means the `readTextValue` call in the editing branch and the `readFloat` call that computes `chevronColor`. I still need to search the whole project for other uses of `readProgress`, `readSettings` and `scaleRect`, both in this class and in lambda or draw-action classes that might call back into it. The canvas drawing code that draws waveform bars probably calls `scaleRect`, so I need to check that carefully. Renaming a parameter changes nothing for callers, but the waveform body and its restart lambda both use it, so both have to be updated together.

Edge cases are limited because no logic changes. The casts, the restart-group bit checks, the `ComposerKeys.EMPTY` remember path and the packing of the line endpoints all stay as they are. The one risk is a leftover reference to an old name. The compiler catches that for direct calls, but not for anything that looks names up by string, which is probably nothing here but is worth a grep.

Tests should pin down behaviour, not names. The waveform should still draw from the levels list it is given. The name field should still show the current text value while editing. The chevron colour should still take its alpha from `chevronAlpha` multiplied by `hintAlpha`. Any existing screenshot or unit test for scaled line drawing should pass unchanged, and that confirms the rename had no effect on behaviour.